In the follow-up list, when a user edits an entry (for example a meal or feces comment), the change shows on screen at once and the update is sent in the background. If the server refuses the update or the request never arrives, nothing happens. The user still sees the edited value and believes it was saved, but the server still has the old one. Failed updates to individual entries should behave like failed updates to a whole section: the user sees an error and the list reloads from the server, so the screen matches what is actually stored.

Today the adapter sends six kinds of per-entry updates from its row views. Four go through `restClient.updateMealOrFeces` with a `Callback<DailyLog>`, and two enqueue a `Call<JsonElement>`. Every one of their `onResponse` and `onFailure` bodies is empty. The comment path updates the item optimistically: it calls `setComment` on `mDataSource.get(position)` and `notifyDataSetChanged()` before the request goes out. The existing comment there says so plainly: a failed request leaves the item changed. So any failure is silent, and the screen drifts from the server.

There are two distinct failure shapes to handle. With Retrofit, `onFailure` covers transport problems: no network, a timeout, a parse error. An HTTP error status still arrives in `onResponse`. Filling in only `onFailure` would miss a server that answers with a refusal. So each `onResponse` needs an `isSuccessful()` check, and each `onFailure` needs to report unconditionally. On success nothing more is needed, because the local state already reflects the edit.

For what to do on failure, the obvious alternative is to roll back the local item inside each callback. That means capturing the previous value for every field before mutating it, and doing so for six different edit paths, some of which may change more than one field. It is easy to get wrong, and it still might not match the server if something else changed meanwhile. Reloading from the server is authoritative and simpler. As I understand it, the activity already reacts to a failed whole-section update by showing an error and reloading through a `showUpdateError()` method. I still need to confirm that it exists, that it is public, and that it takes no arguments. Routing the adapter through that same method keeps the two behaviours identical. I will add one small private helper in the adapter that casts `acti` to `SuiviActivity` and calls it, so the six callbacks each become a one-liner. I will also update the comment on the comment path to describe the new outcome.

That cast is the main risk. I need to check every place the adapter is constructed to be sure `act` is always a `SuiviActivity`, otherwise this turns a silent failure into a `ClassCastException`. Retrofit on Android delivers callbacks on the main thread, so touching UI from the helper should be fine. A callback can also arrive after the user has left the screen. I should look at whether the activity's method copes with a finishing or destroyed state before showing a dialog or toast. If several edits fail close together, each one triggers its own error and reload. That is noisy but correct, and no different from how section failures behave.

Nothing else in the adapter needs to change. The success paths stay empty, and the request bodies and endpoints stay as they are.

A test should pin down three cases per update path, with the rest client mocked. A non-successful response calls the activity's error method exactly once. An `onFailure` calls it exactly once. A successful response does not call it at all. For the comment path, it is also worth asserting that the item is updated locally before the response arrives, since the reload on failure is what corrects it.